Refuelling the pickup truck skips the API. Fuel poured into its tank never posts the cancellable refuel event, so add-ons cannot see refuelling or block it. The synced fuel gauge also does not follow what goes in or is burnt. Separately, an interaction that picks no seat can crash the interact hook. Refuelling should go through the event like charging does, the gauge should stay current, and seatless interactions should work.

Right now the truck builds its tank as a plain Refuelling.FuelTank with capacity from vehicleType.fuel. Nothing in that tank calls into VehicleApiHooks, so VehicleEvent.Refuel never fires for poured fuel. Nothing writes the FUEL entity data when the contents change either. I want to subclass the tank inline so it can reach the truck. In onContentsChanged I set FUEL to getFluidAmount(), which covers both filling and burning. In fill I first simulate to learn how much would actually go in. If that is positive, I ask VehicleApiHooks.refuel with that amount and the caller's simulate flag, and return 0 if a listener cancels. Only then do I do the real fill. Passing the simulate flag matters because listeners log only non-simulated events but may cancel both kinds. Offering the true accepted amount, rather than the requested one, keeps the event honest when the tank is nearly full. A zero fill skips the event entirely.

In the interaction path, offer.pick() can be null for actions like the filler, so I pass -1 as the seat in that case. A test should cover a cancelled refuel leaving the tank and gauge unchanged and an allowed one logging its amount.